In the horizontal scrolling center view, a slow finger drag never gets recognised as a drag, so the view doesn't take over the gesture. Touching the view while it is still scrolling doesn't stop that scroll either, and the running scroll then fights the user's finger. Slow drags should work, and a touch should halt any ongoing scroll.

Right now onInterceptTouchEvent resets lastTouchX to the current rawX on every ACTION_MOVE, before checking the distance against touchSlop. That means scrolledX is only the movement since the previous event. A slow drag produces many small deltas, each one below the slop, so dragging never turns true and the parent is never asked to stop intercepting. I'll update lastTouchX only once the slop has been crossed. Until then the distance is measured from the down point and accumulates the way it should. After the slop is crossed, updating lastTouchX keeps onTouchEvent's later deltas relative.

In onTouchEvent's ACTION_DOWN, a scroller that hasn't finished only causes requestDisallowInterceptTouchEvent. The scroll keeps animating, probably through computeScroll, while the user drags. I'll call forceFinished(true) so the content stops where it is. A test should check two things: a slow move made of sub-slop steps eventually sets dragging, and a touch during a fling leaves the scroller finished.